The media screen keys and models call an unclearly named helper class for their null checks and equality tests, so calls such as `p_2.f(parcel, "parcel")` and `p_2.b(a, b)` give no hint of their purpose. This makes `CropResultScreenKey` and its siblings hard to read and review, especially around parcelling, where field order is delicate. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality. Null rejection, equality results and the parcel layout must stay exactly as they are, so saved and restored screen keys keep working.

In `CropResultScreenKey` today, the constructor checks each of the four strings (`filePath`, `originalSize`, `croppedSize`, `croppedBounds`) with `p_2.f(value, "name")`. The creator and `writeToParcel` check `parcel` and `out` the same way. `equals` chains four `p_2.b` comparisons. From how they are used, `f` probably rejects a null argument and reports the parameter name, and `b` probably compares two possibly-null values. Nothing in the name says so, and that is the whole problem. The same calls appear in `Media.MediaItem`, `Album`, `GalleryScreenKey`, `CropImageScreenKey` and `MediaViewerScreenKey`, so I am changing the whole group together rather than leaving the package half converted.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names say what happens. They are also the calls Kotlin-generated code already makes for exactly these jobs, so they fit the style of these hand-written parcelables. I could have renamed or documented `p_2` instead, but that keeps a project-private indirection alive and still needs every caller touched. Replacing plain `Objects.equals` and `Objects.requireNonNull` was another option. Its failure message differs from the parameter-name style used now, so the Kotlin helpers are the closer match.

The edge cases are about matching behaviour exactly. `areEqual` returns true when both values are null and otherwise defers to `equals`. I still need to confirm that `p_2.b` did the same. The exception type and message thrown by `checkNotNullParameter` should also be checked against what `p_2.f` threw, in case any caller or test catches a specific type. The Kotlin standard library must be on the compile classpath for this module, which probably holds already, but it needs a look. Import placement shifts, and `A2.p_2` is no longer imported anywhere here. Whether `p_2` can then be deleted depends on the other changed files and on any remaining users. The parcel read and write order (filePath, originalSize, croppedSize, croppedBounds) must not move, and I am not touching it.

Tests should pin down the following:
- A `CropResultScreenKey` written to a `Parcel` and read back through `CREATOR` is equal to the original.
- The same round trip holds for the album-based keys, including `MediaViewerScreenKey`'s index.
- `equals` stays false when any single field differs.
- Passing null for each constructor argument fails and names that argument.